The KYC ID review click listener no longer builds against the renamed pieces it depends on. The file resolver has moved to a new package, the review screen's nav argument holds the photo under a new name, and the profile details entry point changed. The listener needs updating so the ID upload and the profile details screen's end-icon action keep working.

KycIdReviewClickListener picks its behaviour from index. For 0 it casts the fragment to KycValidIDReviewFragment, parses a Uri from the photo nav argument, resolves it to a file with FileUriResolver, and calls viewModel.uploadPhoto with the idType. For 1 it calls KycProfileDetailsFragment.onViewClicked. For anything else it calls CameraScreenFragment.n. Several of those references now point at names that were moved or renamed. FileUriResolver's import has to come from app.files instead of util. The nav argument is read as photo instead of photoUri. The profile entry point becomes showBirthdateDialog. The profile fragment registers this listener on inputLayoutOne's end icon with index 1, so the new name fits a birthdate picker, and that fragment now imports a date picker.

I keep the existing index dispatch and the cast-based smart casts. I am not restructuring the class into separate listeners, so the call sites stay unchanged. The camera branch's n call stays as is, and I should still check that it compiles. The viewModel and navArgs on KycValidIDReviewFragment are probably public now, which the accesses here rely on. A test should check two things. Index 0 resolves the photo Uri and uploads it with the nav arg's idType. Index 1 opens the birthdate dialog.